The washing coach activity casts list elements to CourseCountStats even though the lists are already typed as ArrayList<CourseCountStats>. These casts add noise and trigger redundant-cast warnings. They should be dropped with no change in behaviour, so the code reads cleanly and compiles without these warnings.

In setGraphProgressLayout, mStats is declared as ArrayList<CourseCountStats>, the return type of mModelManager.getHistoryCourseCount. Its get(i) already returns CourseCountStats, so the explicit (CourseCountStats) cast does nothing but add clutter. The list-building loop near line 345 casts mStats.get(i) the same way. I still need to check that mStats is generically typed there too, probably from the same getter. If it turns out to be a raw list, removing the cast would fail to compile, so that check comes first.

I am removing only these redundant element casts. The (TextView) and (ImageView) casts on findViewById results stay, since that is a separate cleanup. Behaviour doesn't change: the runtime type check the cast performed was already guaranteed by the generic type. The rest of each loop, including count and the progressIMG indexing, stays as is. No new test is needed beyond confirming the file compiles and the diary rows and progress bars render as before.